When a lesson finishes playing and the player closes, the kid park does not return to its home screen. Whatever page the kid had opened before the player started stays on screen, so the kid lands back inside a lesson list rather than on the park home. Returning to the front should always show the park home with the catalogs visible at once. The intro should not replay, and the background music should play. A kid who finishes a video should be able to pick the next thing from the main park.

Right now `KidParkActivity.onResume` calls `showKidParkFragment` only when `findFragmentById(R.id.kid_park_layout)` is null. So the fragment is created on the first resume and never again, and every later resume leaves the container as it is. The comment on `showKidParkFragment` says this is deliberate: keep the page the kid was on. `KidParkFragment.onResume` then restarts the `bgPlayer` that `onPause` paused. That is exactly the behaviour I now need to reverse. When the player activity covers the park and then finishes, the park restarts and resumes with the old page still in the container.

The simplest fix is to drop the guard and let every `onResume` replace the container with a new `KidParkFragment`. Since `ft.replace` is used, the old page goes away and the layout keeps one child. The new home brings its own background music, so the fragment's `onResume` that restarts `bgPlayer` is no longer needed and I remove it. The existing home test currently asserts `assertSame` on the fragment across a pause/resume. It has to flip: after the resume only the child count and `bgPlayer.isPlaying()` are checked, and the name and the comment in `showKidParkFragment` should say the home is replaced.

In the lessons test I want the real sequence. The park is paused and stopped while the player is on top. The player's completion listener finishes it, then the player pauses, the park restarts and resumes, and the player stops and is destroyed. After idling the main looper, the container should hold a `KidParkFragment` whose `mView[1]` is visible and whose `welcomePlayer` is null, probably because the intro is skipped when catalogs show at once.